The recent-activity screens have misspelled identifiers. The list adapter's view holder names its subtitle field `subTtile`, and the same adapter holds the image URL in a local called `ImageUrl`, with a capital letter like a type name. The parent activity exposes its data model through `getRecentActivtyDataModel`, missing an "i". These typos make the code harder to search and easy to copy by mistake into new code. The names should be spelled correctly and follow normal Java casing. Nothing should change in what users see or in how the screens behave.

In the adapter, the view holder declares a `TextView subTtile`. It is bound from `R.id.subtitle` when a row is created. Later it is filled with the associated content's `titleText`, or hidden when that text is empty. In the same method the `@1x` value is read into a local named `ImageUrl`. That local is tested with `Utils.isEmpty` and then passed to `setImageUrl`. Both names are legitimate Java, so nothing is broken. They are simply misspelled, and the capitalised local looks like a class. I'll rename them to `subTitle` and `imageUrl` at every use in the file.

The holder is an inner class, so its field is probably private to this adapter in practice. I still want to confirm that nothing else in the project touches `subTtile`. The layout id `subtitle` is already spelled correctly and stays as it is.

The getter on `RecentActivity`, `getRecentActivtyDataModel`, is different because it is public and has callers. `RecentActivityList` calls it in two places. One is in `getRecentActivity`, when it takes the model from the parent. The other is in the resume path, where it compares its cached model with the parent's and refreshes if they differ. Both calls have to be renamed together with the method, or the build fails. I could keep a deprecated alias under the old name, but that would keep the typo alive for no clear benefit. A project-wide search for other callers is needed before I drop the old name. Any reflective or string-based lookup of that name would also need a check.

The behaviour must stay the same. The subtitle still shows or hides based on `titleText`. The image still sets the same size and corner radii before its URL is set. The resume path still calls `refresh` only when the models differ. A compile of the whole project is the main check. The existing adapter and list behaviour should pass unchanged, and a quick look at a recent-activity row with and without a subtitle and image covers the rest.